The editor's menu bar has no way to add actions to a selected behavior or elements to a selected queue. Those commands exist only through the tool bar, and the Model menu does not offer the dialogs for new behaviors, queues, teams, profiles and materials either. Users want Behavior and Queue menus, plus these Model entries, so the work can be driven from menus and tested that way.

Right now the constructor calls setJMenuBar(createMenus()) before the MerlinToolBar exists. The menus therefore cannot reach the tool bar's binding of tools, side panels and builders. createMenus builds the Model menu from static UI_HOOK entries such as AddDoorsForRoomEdges, and it has nowhere to hang behavior or queue commands. I'll put these commands in a separate class that takes the app and the tool bar, so the menus reuse the same tool/panel/builder wiring rather than copying it. That class adds its items to the Model menu after a separator and fills new "&Behavior" and "&Queue" menus, created with the existing menu(bar, Intl.intl(...)) helper. For that, createMenus has to run after d_tools is assigned, so I'll move the setJMenuBar call below the MerlinToolBar construction.

Tests should open examples/two_rooms.pth and cover a few cases. Behavior > Goto Rooms with roomB clicked should insert the action before the behavior's exit, and Undo should remove it. A new queue should get its service point at the clicked location. A new behavior should take the name typed into the dialog. The tool bar tests' component-search helpers can probably move into the shared test utilities.